The null-check calls across the codebase are hard to read and inconsistent. Some places use single-letter methods on Intrinsics, such as f, e and a. Others go through assorted helpers with different names, such as NullChecks, Checks and ObjectChecks. Someone reading a click listener cannot tell at a glance that Intrinsics.f is a parameter null check. Please make every such call use the standard, self-describing Intrinsics names. Runtime behaviour and the reported parameter names must stay exactly as they are.

In ClickListener, each branch of the switch on type casts fragment and payload and then calls Intrinsics.f with labels like "this$0", "$this_with" and "$stars". From how it is used, f is clearly the parameter non-null check. Going by the sibling files, e is the expression-value check and a is equality. Those names say nothing.

The cleanest fix is to call the descriptive methods directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. Elsewhere the same idea is spread across wrapper helpers like NullChecks.checkParameter, Checks.notNullParameter and ObjectChecks.checkNotNullParameter. I'd rather not keep those wrappers or add another alias. Pointing everything at Intrinsics gives a single vocabulary.

In this file the edit is purely mechanical. Only the six f calls across the three branches change, and the label strings stay identical, so any failure message that names a parameter reads the same. The branch logic is untouched: the star-id mapping, runIfUrlPresent with DetailCallback, and the checkbox toggle.

Files that switch over from the wrapper helpers need an import of kotlin.jvm.internal.Intrinsics. Files that already call Intrinsics.f need nothing new. The wrapper classes themselves still need a look afterwards, since they may become unused.

In one of the sibling files, a local's declared type changes alongside the switch, from AbstractObservable to Single, and that needs to compile cleanly. A test should confirm two things. First, passing null for the fragment or payload still throws with the same parameter label. Second, normal clicks in each branch behave exactly as before.